The grade-choice screen's network callback is still written against the old single-letter library API. It extends com.ruking.library.b.b.e, overrides c(), d(), a(), b(msg), d(msg), e(msg), f(msg) and a(msg), reads the loader's mode through loader.a(), and shows toasts through com.ruking.library.b.c.g.a. The other course callbacks are being moved onto the library's named listener API, with lifecycle and error hooks, a getState() accessor and a named toast helper. This callback needs the same move so it compiles against the updated library and reads the same as its siblings. Its behaviour must not change.

Today GradeChoiceCallback subclasses com.ruking.library.b.b.e and overrides its hooks by letter. c() is the start hook. When the loader is in mode 1 it shows content, and in mode 2 it opens a LoadingDialog with course_updating. d() closes that dialog in mode 2. a() does the background work: requestGrades in mode 1, otherwise requestSetGrade for the class at pendingIndex. b(msg) handles success. Then d(msg), e(msg) and f(msg) are three error paths: two use the timeout image and string, one uses the no-network ones. a(msg) is the failure path and reports course_update_fail in mode 2. The mode check everywhere is activity.loader.a().

The sibling callbacks are moving to com.ruking.library.util.http.DataListener. CourseListCallback and CourseDetailsCallback are doing this, and DetailsTaskCallback is getting the same names. Once the old base class goes away this file no longer compiles. The mapping is clear from those files. c() becomes onStart and d() becomes onFinish. a() becomes doInBackground and b(msg) becomes onSuccess. d(msg) becomes onConnectError, e(msg) becomes onDataError and f(msg) becomes onNetworkError. a(msg) becomes onFailure, loader.a() becomes loader.getState(), and g.a becomes com.ruking.library.core.util.ToastUtil.show.

The overloads need care because a() and a(msg) both exist, and so do d() and d(msg). I have to tell them apart by signature and not by name. The no-arg d() is the finish hook that closes the dialog. d(Message) is the connection-timeout handler. If I swap them, the dialog either never closes or closes on the wrong event. The order in CourseListCallback confirms which is which: it chains d(msg) to e(msg), then f(msg), then a(msg), which is connect, then data, then network, then failure.

I'm keeping the fully qualified names inline rather than adding imports. The file already uses them that way, and keeping them limits the change to a rename. ToastUtil.show must accept both a resource id and a String, because this file calls it both ways: with R.string.common_timeout and with activity.getString(R.string.course_update_fail). The old g.a did the same. I should confirm both overloads exist in the new helper. The hard-coded 2130837516 drawable id stays as it is, since touching it is outside this rename. I'm also leaving the showLoading() call at the top of onSuccess alone, even though it looks odd.

Other code also needs a look. Whatever constructs the loader in C02_CourseChoiceGrade and sets its state has to use the new loader type, so getState() resolves on activity.loader. Any other callers of the old accessor need the same rename. Because every method carries @Override, the compiler will catch any name I get wrong against DataListener.

A test should fix the behaviour per state. In state 1, a connect error shows the retry view with the timeout message, and a network error shows the no-network one. In state 2, onStart opens the dialog and onFinish closes it. Errors in state 2 show a toast and call restoreSelection, and a failure in state 2 toasts course_update_fail. doInBackground should pick requestGrades or requestSetGrade according to the state.